The code that signs one file in a batch is hard to read. Its locals have cryptic or misleading names: a document handle also called "file", so the code reads fayl.fayl; a two-letter folder name; and a vague name for the list of placements. The page-width conversion also carries a conversion step that looks unneeded. I want it to read like the editor and save helpers, which are being renamed the same way. Nothing a user sees in batch signing may change.

Today sobratPaketFayla opens the picked Uri into a value named fayl, so the copy step reads fayl.fayl.copyTo(File(pu, fayl.imya)). It wipes and recreates a per-index cache folder named pu. It collects placements from Rasstanovki.primenit into dops and passes them to Sohranenie.pdf and chtoPostavleno, whose description goes to Zhurnal.zapisat. I'll rename these to ishodnyy (the source document), papka (the folder) and razmeshcheniya (the placements). That matches the Razmeshchenie wording the neighbouring helpers are moving to. I considered renaming only the inner field access, but the outer value is the confusing part, because it is a document and not a File. The width lambda converts doc.stranicy[it].first from points to millimetres with 25.4f / 72f. The .toFloat() there is probably redundant because the arithmetic already produces a Float. Still, I need to check the element type of stranicy before dropping it, so the lambda keeps returning a Float. shirinaMm in the editor helpers keeps its own .toFloat(), and I'll leave that alone.

Behaviour must stay the same. Each index still gets a freshly wiped folder. Non-PDF input still throws for the batch caller to count as a failure. Stamp numbers still start at 1_000_000 and restart for each file. The journal entry still ends with " (пакетом)". A test should check, for a two-file batch, that the numbering restarts, that a non-PDF file fails, and that the placement widths in millimetres match the current values.